The room dialog builder's button wiring treats the results of findViewById as non-null, but those lookups are typed as nullable. That probably blocks a clean build. The button listeners need to be attached so the code compiles cleanly and keeps the current click behaviour.

When a positive or negative listener is set, the builder looks up R.id.dialog_left_text on the dialog and R.id.dialog_right_text on the inflated layout. It then chains setOnClickListener straight onto each result. Those lookups probably come back nullable, so the chained call no longer type-checks. The same pattern is being handled in other places, such as PopupDialog and the new view holder's setText, with a non-null assertion. I follow that approach here rather than using a safe call. A safe call would silently skip wiring a button if the id were ever missing. An assertion fails loudly, and I prefer that for a layout we own.

Nothing else changes. Clicking still does not dismiss the dialog, and the listener still receives the dialog and must dismiss it itself. A test should build the dialog with both listeners, click each text view, and check two things: the right listener fires with the dialog, and the dialog stays showing.